The header view for the "My" page, and sibling views like the follow item, function item and more-services view, are full of explicit casts to CommonHolder around every `getHolder().$(id)` call. Sometimes the cast also wraps a chained `.text(...)` call. They are also full of casts on `getHolder().f(id, SomeView.class)` results. This is noisy and hard to read, and a wrong cast would only fail at runtime. Callers should be able to chain `visible`, `text` and similar calls straight off the holder lookup, with no casts. Visibility and text behaviour must stay exactly as it is today.

Today MyHeadViewV2 updates its child views through `getHolder().$(R.id...)`, and nearly every one of those calls is wrapped in `((CommonHolder) ...)` before `visible(...)` or `text(...)`. This happens in `initView`'s login-dependent block, in `initPersonalHomepageView`, in the service-account and non-service branches, in `setAccountType`'s official-account marks, in `setName`, and in both `setIdentity` overloads. The two-argument-plus-flags `setIdentity` shows the awkwardness well. There `text(post)` is called on the uncast lookup, and then the whole expression is cast so that `visible` can be reached. The `CommonHolder` import exists only to serve these casts.

The casts are there because the lookup's declared return type does not carry the methods the callers need, or its chained calls lose the concrete type. So each call site restores the type by hand. The cleaner fix is to have the holder lookup and `f(id, Class)` give back the concrete type directly. That is probably through a generic or covariant return on the holder API, and it is a change that has to land in the holder classes alongside this one. I still need to look at that side to confirm that `$`, `text` and `f` now return types that expose `visible`, `text` and `addItemDecoration`. Then this file only has to drop the casts and the now-unused import.

I could keep the casts and hide them behind a private helper in each view, such as a `holder(id)` method that does the cast once. But that multiplies the same workaround across every widget, and the casts would still go unchecked. Fixing the return type once at the source is less code overall and lets the compiler catch mismatches. The sibling views use the same pattern and get the same treatment: MyHeadView, MyFollowItemView, MyFunctionItemView and MyMoreServicesView. That includes the `f(R.id.mctv, MyContractTipView.class)` and `f(R.id.cfv, CommonFollowView.class)` casts, which become plain typed calls. Other widgets in the module probably need the same sweep, and stray `CommonHolder` imports should go with them.

Behaviour must not move. Every visibility expression stays the same: `!mIsLogin` for the login text; the `View.VISIBLE`/`View.INVISIBLE` choice for the name; `mIsLogin && !isHide` for post and company; `View.INVISIBLE` for settings on the personal homepage. In the non-service branch, `isPostVisible = !isHide || isService` and `isCompanyVisible = !isHide && showUnit` stay as they are. The official-account marks still follow `isService`. I am only changing how the methods are reached, not which overload is picked. The int overload of `visible` versus the boolean one has to resolve the same way once the static type changes. If the new return type declared `visible` differently, the `View.INVISIBLE` calls could silently bind elsewhere, so that needs checking.

The chained case `$(id).text(post).visible(flag)` is the edge to watch. It only compiles cast-free if `text` itself returns the concrete holder type. If the lookup is generic but `text` returns a base type, that line breaks. The same applies to `gridManager(...).adapter(...)` chains elsewhere, which already work uncast, and to `addItemDecoration` in the more-services view, which must be reachable from the lookup's return type.

The main check is that the module builds with no casts and no unchecked warnings. After that, a UI test should pin down the visible outcomes. When logged out, login text shows, the name is invisible, and post, company, settings and the service badge are gone. A service account on the personal homepage hides post and company and shows the service badge. A non-service, non-hidden profile with `showUnit` false shows the post but not the company. Text set through `setName` and `setIdentity` should still show up in the right views.